The Hilt base class for the address fragment, like several sibling fragments and the address bottom sheet, calls the Hilt runtime through opaque single-letter methods such as `b`, `c`, `d`, `a` and `W`. These names do not say what each call does, and they probably do not match the library's public API, so the classes are hard to read and may not build cleanly. The wanted outcome: every one of these Hilt base classes calls the runtime by its real, descriptive method names, with the same behaviour as today.

Today `Hilt_AddressFragment` builds its component context lazily in `initContext`. It calls `FragmentComponentManager.b` on the base context and `FragmentGetContextFix.a` to set `contextFixApplied`. `inject` guards on `injected` and reaches the injector through `W()` on the `GeneratedComponentManagerHolder`. `onGetLayoutInflater` clones the inflater into the context returned by `FragmentComponentManager.c`. The deprecated `onAttach(Activity)` uses `Preconditions.c` to reject a second attach whose `d()` of the cached wrapper is not the new activity. The logic is sound. The problem is that the names are unclear.

I map each call to its descriptive counterpart: `b` and `c` become the two `createContextWrapper` overloads, one for a Context and one for a LayoutInflater. `a` becomes `isFragmentGetContextFixDisabled`, `W` becomes `generatedComponent`, `d` becomes `findActivity`, and `Preconditions.c` becomes `checkState`. I keep the condition, the error message and the control flow exactly as they are, so behaviour does not move. The field `contextFixApplied` now receives a value from a method whose name says "disabled", and that reads oddly. I leave the field alone here, but its readers still need a look. The comments beside the inflater and the attach check still mention `c` and `d()`, and I should reword them so they stay accurate. The same rename has to go into every sibling Hilt base class: the bottom sheet, the onboarding, transfer and search fragments, and the rest. Some of those also use `UnsafeCasts.a`, which becomes `unsafeCast`.

A test should check three things. Attaching the fragment injects it exactly once. The inflater it returns is bound to the component wrapper. Re-attaching it to a different activity throws with the "onAttach called multiple times with different Context!" message.